When a retriable stream commits to a winning attempt, that attempt's headers and messages are handed to the call's listener through a general-purpose task object. They should instead go through the stream-listener task that already closes the listener and signals readiness, so every master-listener callback takes one path on the listener executor.

In TypedHolder, the headersRead path refills the throttle's token count with a compareAndSet loop, capped at maxTokens. It then posts a TaskRunnable of kind 15, carrying the metadata, to the RetriableStream's listenerExecutor. The messagesAvailable path closes the stream quietly when it must, then posts a TaskRunnable of kind 16 carrying the producer. StreamListenerTask already runs on that same executor for the master listener: kind 0 closes it with the saved status, and kind 1 calls onReady unless the call is closed. Headers and messages go another way. I want StreamListenerTask to carry a value and dispatch kinds 15 and 16 too.

Once it does, only the two execute calls in TypedHolder change. Each keeps its kind and payload and builds a StreamListenerTask. The cast of masterListener to TypedHolder for kind 16 probably holds, but that is an assumption and still needs a check. Whether TaskRunnable still has other users also needs a look. A test should check that headers and messages reach the master listener through the executor, in order, and that the close guard keeps applying only to onReady.